AppIntroFragment in the bookmarks package is written against unreadable single-letter names. It extends a base class called `g` and overrides methods named `a`, calls `g(bundle)` to attach arguments, and reads them back through `i()`. This is hard to read, and it breaks as soon as the project's fragments move to the real support-library API names. The fragment should use the standard Fragment lifecycle and argument calls. Its behaviour should stay the same: it still shows the image whose resource id was passed in.

Right now the class extends `g` from the support v4 app package. `newInstance` puts the resource id into a Bundle under "args_res_id" and attaches it with `g(bundle)`. The view-creating `a` method inflates `fragnt_app_intro`, finds `imgHelpScreenThumbnailAppIntro`, and, when `i()` is non-null, reads "args_res_id" and sets it as the image. It also reads "args_count_res_id" and discards the value. The opaque names mean nothing to a reader. The neighbouring fragments (PicturesFragment, CategoryFragment, BrowserFragment) are moving to `Fragment`, `onCreateView` and `getActivity`. If this class keeps `g`/`a`, it probably won't compile against the same support library.

I'll rename by meaning, not by guessing. The three-argument `a` that returns a View is `onCreateView`. The void `a(View, Bundle)` is `onViewCreated`. `g(bundle)` is `setArguments`, and `i()` is `getArguments`. `newInstance` should return `Fragment`. I'm leaving the logic untouched. The null check on arguments stays, so without arguments the image keeps whatever the layout sets. The pointless "args_count_res_id" read stays too, since dropping it isn't part of this job. Callers of `newInstance` probably expect the old `g` type and need a look. AppIntroActivity's pager is one likely caller. A test should check that `newInstance(id)` yields a fragment whose image view shows that resource. It should also check that a fragment created without arguments inflates without crashing.